The import of FieldCcTaxonomyTerm in this file points at the clubcast_lib package. Classes are being moved between the clubcast_lib and fensatro_lib database packages, so the import has to follow the class's current location. Until it does, the file does not compile.

This file currently imports FieldCcTaxonomyTerm from othermedia.android.clubcast_lib.fensatro_database.entities.braneNiaFeed. That class probably now lives under othermedia.android.fensatro_lib in the same subpackage, so the reference no longer resolves. Other files are being adjusted in both directions at the same time. Some entities, such as BraneNiaFeed, Match and FieldCcTargetingResult, now resolve under clubcast_lib. Others, such as MetaconfigurationFeed and the commons_pojos image classes, move to fensatro_lib. The split goes class by class, not package by package.

Because of that, I only change the one import for FieldCcTaxonomyTerm. I leave Item_news_item and FieldCcTargetingResult on clubcast_lib, since other files also import FieldCcTargetingResult from there. I don't rewrite the whole braneNiaFeed prefix. BraneNiaFeed itself is imported from clubcast_lib elsewhere, so a blanket package move would probably break it. I still need to check for other users of FieldCcTaxonomyTerm that keep the old path. The test is simply that the module compiles and the taxonomy navigation still resolves the term type.